Several click handlers that gate sharing behind the storage-write permission compare the result of ContextCompat.checkSelfPermission against a bare 0. A comment has to explain that 0 means "granted", and the same magic number appears in other listeners, adapters and fragments that check WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA or RECORD_AUDIO. This makes the intent hard to read and easy to get wrong when editing. The permission checks should say what they mean through the platform's named result value. Behaviour on every Android version must stay exactly the same.

In this listener, three share branches (cases 11 and 13, plus the earlier share branch) each skip the check on SDK 33 and above. Below that, they compare ContextCompat.checkSelfPermission(adapter.activity, "android.permission.WRITE_EXTERNAL_STORAGE") with the literal 0. The comment above the first branch notes that 0 is PackageManager.PERMISSION_GRANTED. So the code already knows which constant it means and simply doesn't use it. When the check passes, the branch builds the share text from the course title or course name and the "Bright Path Classes" strings. The comment describes the non-granted path as a permission request with code 9.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant is a compile-time int equal to 0, so the comparison gives the same result and the generated bytecode should be identical. I'm not changing the Build.VERSION.SDK_INT >= 33 short-circuit, the permission string, the share text, or the request code. I also considered pulling the repeated condition into one helper, since the same expression appears three times here and in several other classes. That would touch more surface and mix a refactor into what should be a purely readability change. Using the named constant inline is the smallest edit that removes the magic number.

The same pattern exists in ViewClickHandler, ClickDispatcher2, CourseOptionClickListener, ClickHandler, PermissionClickListener, PdfWebViewClickListener and CourseRefreshListener. I'll update each the same way, including the != comparison for RECORD_AUDIO, where the negation has to stay intact. The three-way AND in PermissionClickListener also needs its logic preserved. Other places probably still compare against 0 and need a search. Any comment that explains "0 means granted" becomes partly redundant. I can trim it or leave it, as long as it doesn't become wrong.

Since nothing behavioural changes, tests should pin down the existing branching. On SDK 33 and above, the share runs without consulting the permission. Below 33, a granted result leads to the share, and a denied result (PERMISSION_DENIED, -1) leads to the request path instead. Running these for each case before and after the edit confirms that nothing shifted.